For picker field components, the actions pair "lookup"+"clear" is treated as the default value even on LookupPickerFieldModel, where the default should be "lookup"+"open" only. So a lookup picker's non-default clear action is dropped or treated as implicit. Each model should recognize only its own default pair.

Today isDefaultValue checks for exactly two children with a bare "lookup" action. It then returns model instanceof LookupPickerFieldModel && has "open", || has "clear". Because && binds tighter than ||, the clear check runs for every model. So lookup+clear counts as default on a lookup picker field too. The Javadoc even says this outright, and that is the behaviour I'm correcting: a lookup picker's default second action is "open", and "clear" there is a real customization. The fix is to make the model type choose which second action is expected. A conditional expression does that directly and keeps the rule readable. Adding parentheses around the && part would not change anything, since that is already how it parses.

The other ActionsComponentProperty, the one extending ObjectComponentProperty, has the same expression and comment, so I'm changing both together. I'm also rewriting the Javadoc and the inline comment, because both describe the old precedence. The edges to keep are a two-action set without a bare "lookup", and a set whose size is not two. These still behave as before: the second falls to super.isDefaultValue in both files. The first does too in the ObjectComponentProperty version; in the other class it follows whatever comes after the if, which I haven't reviewed. Tests should pin that lookup+open is default only for LookupPickerFieldModel, that lookup+clear is default only for a plain PickerFieldModel and not for a lookup picker, and that a pair matching neither returns false.